The Robolectric launcher that plays step scripts against GameActivity cannot check what happens when the app is closed and opened again, so saved progress and start-up behaviour across launches go untested. Non-alert Android dialogs, such as an ad, are also invisible: the per-step printout lists only AlertDialogs, and "back" always goes to the activity even when a dialog is on top, unlike a real device. Time-based game logic that reads the wall clock also does not follow the launcher's simulated clock. I want scripts to cover a real relaunch, see and dismiss such dialogs, and rely on timing.

Today Play.play builds GameActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, wraps it in a Screen, runs two seconds and then loops over the steps. Nothing keeps the ActivityController, so there is no way to drive the lifecycle afterwards. The "start" block is inline in the test method, and show prints the latest AlertDialog plus any started intents and nothing else.

For the relaunch I will keep the controller in a field and move the build, Screen creation and initial run into a start() helper that play calls first. A "restart" step then pauses, stops and destroys through the controller, and calls start() again. One catch is that GameState is a singleton reached through getInstance(), so it outlives the activity. A real cold start would begin from an empty state, so before starting again I reset it by calling restoreState with the old activity and an empty Bundle, which should load the saved data afresh rather than reuse what is in memory. Destroying the activity also means GameActivity should release what it holds in onDestroy. Otherwise the next instance may meet leftovers.

For dialogs I could extend the AlertDialog path, but ads are plain Dialog subclasses, so I walk ShadowDialog.getShownDialogs() instead. That list keeps dialogs that were dismissed, so I print only those where isShowing() is true. I skip AlertDialogs because they already get their own line with title and message. Printing the class name is enough to tell an ad from anything else. Back has the same problem in Screen: it dispatches straight to the activity. On a device the focused dialog gets the key first, so Screen.back will send both key events to the last showing dialog it finds, and to the activity only when none is showing. If several are stacked, the last in the list is the one on top, probably. After a restart, a dialog from the destroyed activity could still report showing. That needs a look if output looks odd.

The clock matters because the game times things through System.currentTimeMillis, while Screen advances the looper's clock. Adding instrumentedPackages for com.games.makewords3 in Config lets Robolectric's clock answer those calls inside the game package. Then "wait N" really moves game time, and timed dialogs such as ads can show up in a script at all.

To test this, a script should make progress, "restart", and check through the printout that the progress is still there after the relaunch. Another should reach an ad, see a "dialog:" line, send "back", and see that line gone while the game stays on its scene.